When reading a scan's DAT file or the targets file fails partway, the file input stream in MxTmScan stays open. This leaks file handles and can keep the files locked on Windows. Both reads should release their stream whether they succeed or fail.

In getScanDatFile, the catch for IOException only logs the error, so when a read throws, the stream fi is never closed. The targets reader opens a FileInputStream, reads into a buffer sized from f.length(), and closes only on the normal path. Any exception from read leaves the handle open. The same pattern shows up in other classes, which should get a shared MxTmBase.closeQuietly helper that skips null and swallows close errors. The logged error is the one that matters.

For getScanDatFile, fi is probably declared outside the try, so adding a finally that calls closeQuietly(fi) fits with the least disturbance. For the targets reader, the stream is local and used only for one read, so try-with-resources is cleaner. The early return when the file is missing stays before any stream is opened. A test should make read throw and check that the stream ends up closed, and that results and the logging are unchanged.